The main activity no longer compiles. The privacy dialog and the onboarding screen now take differently named callback parameters, and MainActivity still passes the old names. The first-launch flow (agree or exit on privacy, then the welcome intro) must build and behave exactly as it does today.

MainActivity shows PrivacyDialog while the privacy flag is unset. It passes a lambda that stores the agreement, calls AgreementRouter.restart() and hides the dialog, plus a second lambda that finishes the activity. After that it shows OnboardingScreen until the screen's continue callback hides the welcome page. OnboardingScreen is now declared with onContinue. PrivacyDialog probably uses onAccept and onReject now, so the named arguments onAgree, onDisagree and onFinished no longer resolve. I could keep old-name overloads in the composables, but that leaves two vocabularies for one callback. Renaming at the call site is the smaller and clearer fix.

Only the parameter names change. The bodies of the lambdas stay the same, so the order of setPrivacyAgreement, restart and the state flip is kept. I should still search for any other callers of these composables, because they will need the same rename. A UI test should pin down that accepting leads to onboarding, that rejecting finishes the activity, and that continuing hides the welcome page.